Integer and power arithmetic in the expression evaluator gives wrong or surprising results. `1L / 3L` and `1 / 3L` come back as BigDecimal instead of a long 0, and a byte divided by a short also ends up as BigDecimal. `2 ^ 0.5` gives 1 because the exponent is cut to a whole number. BigInteger `%` gives a different sign than `%` on ints. `2147483647` parses as a Long rather than an Integer. Converting a large BigDecimal to BigInteger wraps around. Integer arithmetic should keep the wider integer kind whichever side it is on, fractional powers should be real powers, and large powers should not overflow.

In `operate`, the first operand alone picks the branch. Only exact pairs keep a primitive result: Byte with Byte, Short with Byte or Short, Integer with anything up to Integer, and Long with anything narrower than Long. Anything else falls into the final branch, which goes through decimal strings and returns a BigDecimal. That covers Byte op Short, Integer op Long, and even Long op Long, so `1L / 3L` ends up as a decimal division instead of long 0. I want each branch to accept any integer kind up to its own width on either side. The call then widens with `shortValue()`, `intValue()` or `longValue()` rather than casting `number1`. This keeps the primitive result at the wider of the two kinds, whichever side it is on. The comment on that final branch must stop listing Long with Long.

Once Long pairs reach the long branch, power becomes a problem. `2L ^ 100L` computed in long would overflow, so I route POWER_OPERATOR through BigInteger there as well, the same way the Integer branch already does. Both operands go through `castNumber(BigInteger.class, ...)`. That conversion currently goes through `longValue()`, so a BigDecimal beyond the long range wraps. For a BigDecimal I use `toBigInteger()`, which still drops the fraction but keeps the magnitude, and I keep `BigInteger.valueOf(longValue())` for everything else.

The power operator for Float, Double and BigDecimal truncates the exponent with `intValue()`, so `2.0 ^ 0.5` is `2.0 ^ 0`. I keep the exact BigDecimal `pow` when the exponent is a whole number, so `1.1 ^ 2` stays exactly 1.21 and does not become a binary approximation. For a fractional exponent I fall back to `Math.pow`, and in the BigDecimal case I wrap the result with `BigDecimal.valueOf`, which gives the shortest decimal form, 1.4142135623730951 for `2 ^ 0.5`. I use `isRoundFigure` for the whole-number test and should confirm it behaves the same for Float, Double and BigDecimal. A Double `Math.pow` can return NaN or infinity, which have no decimal form. The wrapping helper has to leave those values alone and not push them through the string-to-BigDecimal path.

BigInteger modulo uses `mod`, which always returns a non-negative result and throws for a non-positive divisor. That disagrees with `%` on the primitive branches: -7 % 3 is -1 on int but 1 on BigInteger. `remainder` takes the dividend's sign and accepts a negative divisor, so BigInteger matches the primitives, and it is already what the BigDecimal branch uses. A zero divisor still throws.

`parseIntegerNumber` compares strictly against INT_MIN/INT_MAX and LONG_MIN/LONG_MAX. As a result, 2147483647 becomes a Long and 9223372036854775807 stays a BigInteger. The bounds belong to the narrower type, so the comparisons should be inclusive. This matters more now that mixed integer kinds keep a primitive result: a literal at the edge should not jump to a wider kind than it needs. The comments beside each of these spots currently describe the old behaviour, and I update them to match.

Tests should pin down that `1L / 3L` and `1 / 3L` give long 0 and that a byte divided by a short stays integral. They should also check that `2L ^ 100L` is the exact BigInteger 1267650600228229401496703205376, that `2 ^ 0.5` gives BigDecimal 1.4142135623730951, and that `1.1 ^ 2` is exactly 1.21. Other cases worth covering are a negative BigInteger remainder, parsing Integer.MAX_VALUE and Long.MAX_VALUE, and casting a BigDecimal beyond the long range to BigInteger.